The value editor in the debugger's variable view no longer matches the classes around it. Expression evaluation now lives in a new evaluator class, and several members of the local-variable item and of Globals it relies on have been renamed. Until it is brought back in line, the debugger cannot build, and users cannot edit a local, a field or an array element. Editing should again evaluate the typed text, store the result, remember the entry, refresh the view, report type mismatches and offer completions.

Today setValue gets the target type from the LocalVariableItem's variable member, the field, or the array. It then evaluates the text through ValueInvoker.evaluate and rejects a WrappedValue result. It writes the value through StackFrame.setValue, the class or object reference, or the array. After that it calls Globals.rememberValue on the recent lists and refreshes globals.viewPanel. The item now exposes the local as field, so both the type lookup and sf.setValue have to read that member.

The new evaluator's evaluate takes the same parameters in the same order: an unused first argument, the text, the frame, the VM, globals, the wanted type, flags, a target object and extra named values. It still returns a result whose value is a WrappedValue on failure. So I can swap the call one for one, keep the 2 flag and the two nulls, and leave the WrappedValue check as it is. I could wrap the old invoker instead, but that would keep two evaluators alive. On the Globals side, rememberValue becomes addToCache with caches and eventQueueList, the view panel refresh becomes globals.refresh(), and the type name in the InvalidTypeException alert comes from valueTypeName.

Completion also moves. The provider method becomes lookupAll, probably because ItemProvider now declares that name, though I still need to check the interface. It delegates to globals.listEntriesWith with the same arguments. The case with no stack frame keeps its alert and its early exit.

A test should pin down several things. Editing a local writes through the frame. A mismatched value raises the type alert naming the value's type. Bad text leaves the variable unchanged. A successful edit lands in the cache. Completion returns the matching entries.